The rescue station's My-tab test does not cover posts the back office has rejected. A station should see a rejected adoption post under 待审核 together with the ones still waiting, and be able to re-upload it from there into the publishing form. Without a test for this, the re-upload path could break unnoticed.

Today postsByReviewAndAdoptionState publishes 小黄 (unreviewed), 小黑, and 小花 (marked adopted). It then checks that 待审核 lists 小黄 but not 小黑, that 已审核 lists 小黑 and not 小黄, and so on through the other tabs. No post is ever rejected, so nothing checks where a rejected post goes or what the station can do with it. I add a fourth post, 小灰, which is published unreviewed and then rejected through Backend.review("adopt", id, false, "图片不清晰"). This uses the same back-office helper that SettleTest uses for centres, so no new setup route is needed.

In the 待审核 list I find 小灰's row and click its R.id.tvtrue button. I am inferring that this is the re-upload action on a rejected row, and the adapter layout still needs a look to confirm it. The test then expects PublishAdoptActivity to start from the list's activity, which means importing PublishAdoptActivity. I put these steps before the test switches to 已审核, because `list` is reassigned there. The existing assertions about 小黄 and 小黑 stay unchanged. I also update the Javadoc so it says that 待审核 includes the rejected posts for re-uploading.